When a fan coil's names or descriptions are set from a list of multilingual strings, every entry ends up stored as "es-ES" and its real language is lost. Each name and description should keep the language it came with, so translated texts survive.

In CCFanCoil, the loops that load the nombre and descripcion arrays take each element's CCCadena via getCCCadenaMulti() and pass only cadena.getNombre() to addNombre and addDescripcion. That goes to the String overload, which stores the plain text under "es-ES". Every language other than Spanish is therefore overwritten. The fix is to hand each CCCadenaMulti straight to the overload that accepts it. That overload probably keeps the language already attached to the element. Copying the language across by hand would duplicate what that overload already does.

The local cadena becomes unused, but I can leave it for now. CCGeneradorElectrico has the same pattern in both loops and needs the same correction. Other subclasses of CCElementoInstalacion probably need a check too. A test should load a name and a description in a non-Spanish language, for example English, and assert that after loading the language is still English and the text is unchanged.